The test helpers for database access and for waiting exist several times over. The UI test support class, the lifecycle test support class and the routing task test each carry their own copy of running a parameterised SQL statement, reading rows or a single number back, and polling a condition until a deadline. The copies have already drifted: the lifecycle waiting gives up after ten seconds, the UI one after fifteen. I want one shared set of these helpers next to the fresh-database setup, used by every test area, so they behave the same everywhere and a fix lands in one place.

Right now `Oberflaeche` holds three static helpers besides its Swing utilities. `warten` polls a `BooleanSupplier` every 50 ms and fails the test after 15000 ms. `sql` opens a pooled connection from `DBConnectionPoolFactory`, binds the parameters with `setObject` and runs `executeUpdate`. `zeilen` does the same binding and collects every result row as a list of column objects. `Lebenszyklus` has its own `sql` and `warten`, but its `warten` stops after 10000 ms, and it adds a `wert` that reads the first column of the first row with `rs.getLong(1)`. The routing task test has its own insert and count helpers as well. So there are three near-identical JDBC blocks and two polling loops with different timeouts.

The natural home is `TestDatenbank`. Every test class already calls it to build the fresh database, it lives in the shared package, and it is the only class whose job is the test database. I'll make `sql`, `zeilen`, `wert` and `warten` public static there. The parameter binding goes into one private method, `anweisung`, so that `sql` and `zeilen` don't repeat the loop. I'm not putting them into a new utility class because that would only add another place to look. Callers use static imports, so call sites such as `wert("SELECT ...")` read the same as before.

`wert` needs care. The old lifecycle version returned 0 when there was no row, and `getLong` also gives 0 for NULL. I'll build the shared one on `zeilen`: no row or a NULL value gives 0, and any other value is cast to `Number` and read with `longValue`. That keeps both old meanings and documents the NULL case. It also covers `COUNT(*)`, whatever numeric type the driver returns for it. For `warten` I'll take 15 seconds, the longer of the two limits, so lifecycle tests that passed under ten seconds still pass. The polling interval and the interrupt handling stay as they were.

In `Oberflaeche` the three helpers and their JDBC and `BooleanSupplier` imports go away. The class then needs only a static import of `TestDatenbank.warten` for its own waits. I'm adding a small `eintraege(ListModel<?>)` helper that turns a list's or combo box's entries into strings. It belongs here because it is Swing-specific, and the UI tests probably compare such contents often enough to want it in one place. The class comment no longer lists database access. `Lebenszyklus` drops its copies and imports `sql` and `wert`, and `agentur` and `erledigtam` keep working through the shared `wert`. The routing test swaps its own helpers for `sql`, `wert` and `zeilen`. Its `datenbank` and test methods no longer need `throws SQLException`, since the shared helpers wrap failures in `IllegalStateException` with the SQL text.

Other UI test classes that called `Oberflaeche.sql` or `Oberflaeche.zeilen`, or `Oberflaeche.warten` by its qualified name, still need a look. They have to switch to the `TestDatenbank` imports or they won't compile. The same goes for any other caller of the lifecycle helpers.

The existing suites are the check here. The routing assertions on the Nord and Sued counts, the lifecycle checks on `agentur` and `erledigtam`, and the UI flows should all pass unchanged against the shared helpers. A lifecycle case that reads `erledigtam` before it is set should still see 0 and not throw.